Tapping a word notification should open the dictionary app on that exact word. Words containing spaces, ampersands, question marks or non-ASCII characters currently reach the app garbled or cut short. Separately, each heads-up notice leaves a background timer thread alive after its five-second dismissal has fired. Both should be fixed so lookups are reliable and threads don't pile up.

In makeIntent, the word is concatenated straight into "daummldapp://open?word=" before being handed to DaumUtils.makeURLSchemeIntent. Any reserved character in the word (space, &, #, ?, =, %) or non-ASCII text breaks the query, so the receiving side probably parses a truncated or wrong value. I'll escape the word with Uri.encode and import android.net.Uri for it. Building the whole URI with Uri.Builder would also work, but the helper takes a string, and encoding just the parameter keeps the call site small. I should check that the receiving activity reads the parameter through getQueryParameter, which decodes it, rather than slicing the raw string. The market:// fallback only uses the package name, so it needs no change.

For the heads-up path, each call does new Timer().schedule(...). A Timer keeps its own non-daemon thread running until it is cancelled, so every notice leaks one. I'll keep the Timer in a final local and call timer.cancel() inside run() once notificationManager.cancel(NotificationId.WORD_SUMMARY) is done. The existing comment already notes that the shared id can also remove a newer word; this change leaves that alone.

A test should check that a word like "a&b c" produces a URI whose word query parameter decodes back to "a&b c".